In the application forms list fragment, the helpers that show and hide the empty-list panel have unclear names ending in "2". Readers cannot tell what they do without opening them. They should have descriptive names that match what each one does. Behaviour stays unchanged.

The fragment has two private helpers, showEmptyState2 and hideEmptyState2. The first fades the panel in with an AlphaAnimation from 0 to 1 over 300 ms. The second sets application_forms_error_content_holder to GONE with no animation, which also frees its layout space. showFormList calls one or the other depending on whether items.size() is 0, then hands the list to the adapter either way. The "2" suffix says nothing, and "EmptyState" undersells the hide method, since the same panel holds error content. So I'm renaming them to showEmptyFolderMessage and hideMessagePanel, because the show side is specifically about the empty message and the hide side clears the whole panel.

Both methods are private, so only the call sites inside this fragment need updating. It is still worth a quick search for any reflection or string reference, though that is unlikely. Nothing changes in the logic. Any test that checks the panel becomes visible for an empty list and GONE for a non-empty list should keep passing as it is.